FragmentMembersInjector has no way to receive its providers. Its provider fields for the event subject, the RefWatcher and the AnalyticsLogger are private and never set, so fragment injection cannot get real values. It should be constructible with all three providers so injection actually works.

Right now FragmentMembersInjector declares eventSubjectProvider, busProvider (typed as a RefWatcher provider, though the name is unclear) and analyticsLoggerProvider as private fields. Nothing I can see assigns them, so injectMembers, which casts the instance to InjectedFragment, would probably read null providers. I'm adding a constructor that takes the three providers and stores them, in the same order as the field declarations. I'm giving BaseActivityMembersInjector the same treatment with its six providers, so the two injectors stay consistent. I prefer constructor arguments over setters because every dependency has to be supplied at once and no half-built injector can exist. I'm keeping the busProvider name as it is so that injectMembers needs no changes.

Whatever code creates these injectors still needs a look, because it now has to pass the providers. The constructor does not null-check them, so a null argument would only fail later, during injection. A test should build the injector with stub providers, inject an InjectedFragment, and check that each member gets the value its provider returns. It should also check that a non-InjectedFragment instance still throws ClassCastException.